In the group member selection screen, when loading the user list fails, nothing happens: the error is swallowed silently and the user sees an empty or stale list with no explanation. The user should get a brief on-screen message describing the failure.

In GroupMemberSelectionFragment, the load subscription has a success callback. It merges the new page with adapter.users when page is not 0, filters the result through filterExcluded, and calls notifyDataSetChanged. Its error callback is an empty lambda, so any failure from the request is thrown away. When a page fails to load, the list simply stays as it was, and the user cannot tell whether there are no users or something broke.

I'll put a short Toast in the error callback. I'll use error.localizedMessage and fall back to error.toString() when it is null. The fragment may already be detached when the error arrives, so I'll wrap the call in context?.let rather than call requireContext(), which could crash. That means the only new import is Toast. A retry UI or a shared error handler in BaseUserSelectionFragment is probably worth considering later, but it goes beyond this fix. A test should check that an error emission shows the message and does not crash when the fragment has no context.